When the user picks comma as the decimal separator, the converter's formula input (for example "1,5+1") is not evaluated as 2.5, while "1.5+1" works. The formula field should accept the decimal separator the user chose, so that calculations work for comma-locale users.

Right now `calculate` passes `rawInput` straight to `TrailingOperandFixer`, then `ScientificNotationFormatter.expandScientific`, then `mathParser.evaluate`. As far as I can tell, that whole chain assumes dot decimals. So when the chosen separator is a comma, "1,5" reaches the parser in a form it probably can't read as one and a half. The fix is to convert the input to dot decimals before any other step runs. `ScientificNotationFormatter` already handles number formatting, and `calculate` can pass it the number type from `getNumberType()`, so I'll add a `normalizeSeparators(rawInput, getNumberType())` there rather than scattering replacements across the fixer or the parser. Normalization has to come first, because the trailing-operand fixer and the scientific expansion probably recognize operands by their dot form.

Edge cases: grouping separators, if the number type uses them, must not be turned into decimal points. Dot input has to keep working when the dot is the chosen separator. I still need to check how `LocaleStore.setLanguage` maps onto `getNumberType()`. The test should evaluate "1.5+1" as 2.5 with the default separator, then switch to "," and evaluate "1,5+1" as 2.5.